The stress quiz tests (syllable count and stress position) each carry their own private helper that opens the activity and waits for the question list to lay out its rows. The helpers are duplicated and each one reaches into the activity's listView field. Anyone who opens a quiz screen and waits for its rows should have one shared way to do it from the activity alone. The long single-class import lists should also be tidied.

Right now SoAmTietTest and XacDinhTest both define a private static openQuiz() that calls open(...) on the activity and then child(a.listView, 2) so the first rows exist before the test touches them. The only difference between the two is the activity type. StressActivityTest already has the shared child(AdapterView<?>, int) waiter. I will add an overload there, child(Activity, int), that finds R.id.lvQuestion and delegates. Each test can then call open(...) and child(a, 2) inline, and both openQuiz copies go away. A generic openQuiz would also work, but open is already generic. Keying the lookup on the activity means the waiter no longer depends on listView being reachable as a field. The catch is that both quiz layouts must actually use lvQuestion for their list, and I still need to check that. While I'm here, I'm collapsing the imports to wildcards, org.junit.*, android.widget.* and similar. For the tests, they should still assert "Page: 1/11" on the first page and "3/33" in the free-user result. Those values show that waiting on the resolved list still lays out the rows the tests pick from.